The phone-number step of the validation flow accepts input longer than 11 digits, for example 12 digits, even though its error toast asks for an 11-digit number. Only numbers of exactly 11 digits should pass here, so malformed numbers never reach the server request.

In ValidatePhoneInputPhoneFragment, the trimmed `strPhone` is rejected when it is empty, when `strPhone.length() < 11`, or when `TextUtils.isDigitsOnly` fails. That check only sets a lower bound. A 12-digit or longer all-digit string gets through to the branch that sends the number to the server, yet the toast "请填写11位有效手机号" clearly expects exactly 11 digits. The fix is to change the comparison to `!= 11` and keep the digits-only check beside it. I'm not going with a separate upper-bound check or a regex, because a single equality matches the message and keeps the code simple.

The comment above the condition needs updating so it says 10 or 12 digits fail, plus 11 characters that include a dash. SmsLoginFragment has the same `< 11` guard in front of `gotoValidation`, so it gets the same fix to keep the two screens consistent. Tests should show that 10 and 12 digits are rejected, 11 digits are accepted, 11 characters with a dash are rejected, and whitespace is trimmed before the length is checked.